The call screen picks another call in three modes: joining into a conference, attended transfer, and switching calls. Today it starts and dispatches those modes with bare numbers (1, 2 and 3), both when it asks the adapter to let the user pick and when it handles the chosen row. A reader cannot tell which number means which mode, and a slip in one place would silently run the wrong action. The screen should name each mode meaningfully so the code reads clearly and the modes cannot drift apart.

Right now `CallActivity` passes 1, 2 or 3 to `mAdapter.pickAnotherCall` at three sites. Join passes 1, attended transfer passes 2 and switch passes 3. The list click handler then switches on `mAdapter.getPickType()` with the same literals, calling `join`, `attended` or `makeSwitch`. The link between starting a pick and finishing it is only the reader's memory of which integer means what. The doc comment on `switchCall` even says "pick type 3", which tells you nothing on its own.

I plan to use named constants on `CallAdapter`: `PICK_TYPE_CONFERENCE`, `PICK_TYPE_ATTENDED_TRANSFER` and `PICK_TYPE_SWITCH`. The adapter owns the pick state, so the names belong next to `pickAnotherCall` and `getPickType`. Defining private constants in the activity would split the meaning across two classes. An enum would also need the adapter's signature and stored type changed, which is more than this cleanup needs. Since no other file changes, I'm relying on the adapter already declaring these constants, presumably as int compile-time constants, because Java `case` labels require that. I still need to confirm their values are 1, 2 and 3. The adapter itself may compare the pick type against literals, for example to treat a "no pick" default specially, and that should be checked. If the values match, behaviour is identical.

Every place that sets or reads the pick type in this class gets the constant, and I update the `switchCall` comment so it names the mode. A test that picks for conference, attended transfer and switch should check that a row click calls `join`, `attended` and `makeSwitch` respectively, exactly as before.